LocationActivity and several other activities and helpers are cluttered with throwaway local variables that only copy a property or a single call result and are used once. Examples are `val layoutInflater = layoutInflater`, `mapHelper1`, `ipInfo1` and `startActivity1`. The extra names add noise without adding meaning and make these screens harder to read. The wanted outcome is the same behaviour with the redundant aliases gone, so that the code reads directly.

In `createContentView`, `layoutInflater` is copied into a local of the same name and then passed to `DataBindingUtil.inflate`. When loading the IP address, `PreferenceStore.instance!!` is stored in `mapHelper1`, used once, and then read for `KEY_IP_ADDRESS`. In `showIpDetails`, `ipInfo` is copied to `ipInfo1` for the country line only, while the following lines already read `ipInfo?.city`, `ipInfo?.region` and `ipInfo?.postal` directly. Each alias only shadows the property or holds a single use. I can inline them: refer to the property directly, and chain the `!!` call into the `decrypt` argument. The null check just before it still assigns `PreferenceStore.instance`, so the `!!` behaves as it did. The same cleanup applies to the sibling classes: `resources` and `intent` shadows, `mapHelper` before `putString`, and `startActivity1` before the `as? StartActivity` cast.

The one subtle case is `ipInfo1`. A local snapshot would pin the value if `ipInfo` were a mutable property changed from another thread. Because the neighbouring lines already read `ipInfo` directly, the snapshot gives no consistency, so dropping it changes nothing. It is still worth a look at whether the background loader writes `ipInfo` while this runs. No tests need to change. A quick check that the location screen still shows the decrypted IP, the country name and the city, region and postal values is enough.